This file works with its own camera-quirk and map-callback types, which do not match the objects CameraX and Google Maps actually hand back. Quirk lookups and marker callbacks should use the real library types so they work with what those libraries provide.

Right now the file imports quirks.AdmirerCollectorModule and overlays.RemoteCallbackWrapper, which are project-local types. The values that flow through these paths are really CameraX's androidx.camera.core.impl.Quirks and Maps' com.google.android.gms.maps.model.Marker. ItemHandler.onItem also needs to take a Marker instead of the wrapper. I will import the library classes under the old names, Quirks as AdmirerCollectorModule and Marker as RemoteCallbackWrapper. That way the file body keeps compiling without renaming every use. Renaming all uses to Quirks and Marker would be clearer, but it would touch far more lines for no change in behaviour. The aliases do keep names that no longer describe the types, so a later cleanup may be worth it. I also need the BenefitOptionSelectorBinding import, which the file probably now references.

Other places have to move in step. The quirks package should expose the device's Quirks, probably by reading DeviceQuirks.getAll(). There should also be a typed lookup that returns null when the device lacks a quirk. TorchFlashRequiredFor3aUpdateQuirk keeps its camera characteristics in a private field, so getting them needs reflection. That breaks if the library renames the field. Tests should check three things: ItemHandler receives the Marker itself, a quirk the device lacks comes back as null, and the reflective accessor returns the characteristics.